This UI helper code builds collections through calls to the opaque `wc.m_2` helpers (`C0`, `s0`, `z0`), so readers can't tell what a line does without looking the helper up. The aim is for the details line, the nine-slot photo grid and the per-cell photo lookup to use the standard Kotlin collection operations directly. Behaviour must not change. The code should read plainly so it is easier to maintain and to trust.

Three spots in UiHelpers depend on `wc.m_2` helpers. The first, `C0(filled, "  ·  ", null, null, null, 62)`, makes the details line by joining the kept entries with the two-space, middle-dot separator that the comment above it describes. The second, `s0(a.a_2.e0(0, 9), 3)`, splits the nine slot indices into rows of three. The third, `z0(index, photos)`, returns the photo at that index, or null when there is none. The other files are making the same swap to `CollectionsKt` calls such as `joinToString`, `getOrNull` and `drop`. This file is Kotlin, so I use the extension forms: `filled.joinToString("  \u00b7  ")`, `.chunked(3)` and `photos.getOrNull(index)`. I don't need the Java-style static calls here.

The trailing 62 passed to `C0` looks like a defaults mask. If so, prefix, postfix, limit and truncation keep their default values and only the separator is set, and the extension call with just the separator matches that. `getOrNull` has to keep returning null for indices past the end of `photos`, because fewer than nine photos must still leave empty cells. Nine items chunked by three still gives three full rows. A test should pin the exact details-line text for zero, one and three entries, the row count of 3, and null cells once the grid runs past the photo list.